In the nearby feed list, an item with no cover URL and no pictures shows the cover image of whatever item was in that row before, once rows are recycled while scrolling. Such items should show an empty cover, not another user's image.

In NearByViewHolder the bind code loads the cover with FrescoUtils.resizeImage from getCover_url() when one exists. Failing that, it loads the first entry of getPicList() if the list has any items. When neither applies, nothing touches the cover view. Because the holder is reused across positions, the Drawee keeps the controller from its last bind, and the stale picture stays visible for an item that has no image. The fix is to reset the view in that last case. I'll add an else branch that calls cover.setController(null) so the Drawee drops its old image request and drawable.

I'm choosing this over loading some placeholder URL. Clearing the controller needs no network request and works with whatever placeholder the view's hierarchy already has. The other branches stay as they are, since each one replaces the controller anyway. Nothing else needs to change. A test should bind a holder to an item with a cover, then rebind it to an item with no cover URL and an empty picList, and check that the view's controller is null.